The permission flow for setting a track as ringtone, notification sound or alarm keeps the chosen playlist position in a field and a parameter both named after a "sound type". The value is actually the track's index in the playlist, and the ringtone/notification/alarm type is a separate argument to setAsSound. There is even a comment warning "despite its name" about this. The misleading name makes the deferred permission callbacks hard to follow and easy to get wrong. Please name it for what it holds, without changing behaviour.

Right now saveSoundWithPermission(requestCode, soundType) and requestWriteSettingsPermission(requestCode, soundType) park their arguments in pendingRequestCode and pendingSoundType. They do this so that onRequestPermissionsResult and onActivityResult can finish the request later. Every caller downstream passes that parked value as the first argument to setAsSound. The second argument is a RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM), and that constant is the real sound type. The actual type is chosen from the request code, not from "soundType". The doc comment on saveSoundWithPermission admits the name is wrong and says the value is the playlist position. So the cause is a plain misnomer: two unrelated concepts share a word.

I'll rename the field to pendingTrackIndex and the parameters of both methods to trackIndex. Then the comment no longer has to apologise, and I can reduce it to saying that the request code and track index are parked so the permission callbacks can finish the request. I'm not changing logic. The reset-to -1 on negative, default and cancel in both dialog listeners stays as is. So does the reset after the immediate-grant path, and the unconditional reset at the end of onRequestPermissionsResult. The guard in onActivityResult also stays: it re-enters saveSoundWithPermission only when canWriteSettings() and both pending values differ from -1. In all of these places only the identifier changes.

One alternative would be to keep the field and only fix the comment. But "soundType" sits right next to RingtoneManager type constants in every setAsSound call. That is exactly where someone could be tempted to pass a TYPE_* value into it. A name like "position" would also work. I prefer "track index" because it is what setAsSound receives as the item and matches the playlist vocabulary. I'm not introducing a small holder object for the pending request either. It would be a larger structural change than the problem needs.

As for edge cases, -1 stays the "nothing pending" sentinel for the index. That works because a real playlist position is non-negative. The onActivityResult check therefore still distinguishes a pending request correctly. The rename must cover every read and write of the field, or the build breaks. The places are the dialog listeners in both methods, the immediate-grant switch, the three branches of onRequestPermissionsResult, and onActivityResult. Missing one is impossible to do silently, because the old name will no longer exist. The callers of saveSoundWithPermission and requestWriteSettingsPermission pass positional arguments. They probably need no edits, but I should still check them for local variables or comments that also say "sound type" for the index.

Nothing else in the logic needs to change. If setAsSound's own parameter is also called something misleading, it is worth a look for consistency. I'd confirm that separately rather than assume it.

For tests, a rename should leave behaviour identical. I'd pin that down with a test that requests, say, notification for a given track index while permission is missing. After a grant result arrives, setAsSound should receive that same index with TYPE_NOTIFICATION, and the pending state should be back to -1. A second case should cover returning from the write-settings screen with permission granted and check that the saved index is replayed. A denied or cancelled flow should clear the pending index and never call setAsSound.